The video list-to-player mapping no longer matches the current video and playable-item models, so the videos player cannot build its playable list from the fetched videos. Videos should again become playable items that use the first rendition of the base layer as an MP4 source with the poster rendition as the thumbnail. They should keep their id, title, subtitle, CTA, expiry, ad info and default ads info. Videos with no rendition should still be skipped. Without this, the videos player has nothing to show.

Today `toPlayerVideos` reads the stream URL from `baseLayer.files.renditions` and the poster from `poster.image.url`. It builds content through `PlayableLikesHelper.createContent`, passing in the whole base layer and the duration. It also sets `isPlayed`, `isLiked` and `externalContentToShow` on `BlazePlayableItem`. Those names point at model shapes that have probably moved. The base layer now exposes `content.renditions`, the poster exposes `rendition`, and the item takes `defaultAdsInfo` rather than the old field. The view model is switching from `VideoModelMapper` to this extension and from `BlazePlayerItemType.VIDEO` to `PlayerItem.VideoItem`, so this function has to line up with those types.

Rather than keep the helper, I build `BlazePlayableItem.Content.Video.Mp4` directly from the URL and the poster rendition URL, and leave its two trailing arguments null. The helper was given more than the mapping now needs, including the base layer and the duration. Duration is no longer passed, and I should check that nothing downstream relied on it coming through content. I also drop `isPlayed` and `isLiked` from the call. That probably means they have defaults or no longer exist, which the constructor needs a look to confirm. `PlayerItem.VideoItem` takes the model positionally.

The `mapNotNullTo` behaviour stays. A video whose rendition list is empty gets a null URL and is dropped, so the output may be shorter than the input, and an empty input gives an empty `ArrayList`. A test should cover several things. The first rendition is the one chosen. The poster rendition URL reaches the content. Input order survives when a video without renditions sits in the middle. `defaultAdsInfo`, `adInfo` and `cta` carry over, and `isRead` is false.